The outlet tests for the account book open NOutletBookActivity by firing a bare Intent at it. No real user gets there that way. In the app, an outlet user reaches the book from the home screen's 首页 dashboard, either by tapping the balance or by tapping the 账本 icon on the icon grid. Because the tests skip these entry points, a broken balance tap or a missing icon would still pass.

The book and refund tests should start from the logged-in outlet home and reach the book through those real taps. Other tests in other packages should be able to drive the dashboard icons the same way.

Right now the outlet test helper logs a user in and can open a given activity class from an Intent. The book tests use that path: they build an Intent for NOutletBookActivity straight from the application context. One of them even leaves a comment saying that #zb_balance and icon 303 open the book with no extras. The tests know how the book is really reached but never exercise it, so the dashboard wiring stays untested.

I'll add dashboard navigation to the helper, built on the same StationLogin primitives it already uses. First, wait until the fragment tagged "OutletsHomepageF" exists on the NMainActivity, and take its view. Tapping #zb_balance on that view, then expecting a started NOutletBookActivity, covers the balance route. The icon route looks up grid_recy, which is a RecyclerView. Its adapter probably fills in after a network response, so I wait until some row's #text reads the requested name. Then I tap that row and open the screen it starts. I match rows by their visible label, not their position, so a change in icon order or count on the server doesn't break the lookup.

I'm deliberately not reusing the GridView approach of the workbench tab. That one reads NAllWorkbenchBean items from the adapter and calls performItemClick. The dashboard grid is a RecyclerView and should be tapped the way a user taps it. If the icon never appears, the wait gives up and the assertNotEquals names the missing icon, which makes the failure readable. The icon helper and the class itself become public so tests outside this package can reach dashboard icons too.

The callers change with it. NOutletBookActivityTest will get its book from the 账本 icon on TeamPopupJobsTest.home("dailidian"). NPingZApplyActivityTest will go through the balance, reopening the book from the same home for its second look. Both now hold real activities, so they close them with StationLogin.closeAll() in @After. The tests should pin down that each tap actually starts NOutletBookActivity, and that the book then loads its balance or shows its refund button.